Robolectric tests that show Compose UI can hang or stop making progress when they run after an earlier Compose test in the same process. The process-wide Compose main dispatcher is left waiting on a dispatch or frame from a looper that has been reset, so later tests never see their UI update. The device setup that each test calls should leave Compose able to dispatch again.

Right now the device preparation method sets the install source, grants POST_NOTIFICATIONS, marks external storage as mounted and then starts the StubServer. It does nothing about Compose. AndroidUiDispatcher.Main is one instance per process. If an earlier test tore down its looper while that dispatcher had a dispatch or a frame still pending, the dispatcher keeps waiting for it and never schedules anything again. Every later test that uses Compose, probably the new viewer unlock-sheet test among them, then stalls. Idling the looper or settling does not help, because the dispatcher is not waiting on the looper. It is waiting for a frame that will never come.

The smallest fix is to do what the display would do: call the dispatcher's Choreographer frame callback once. I take the dispatcher from the Main context through ContinuationInterceptor.Key. The callback is the private field dispatchCallback, so I reach it by reflection and call doFrame with System.nanoTime(). I call this from the preparation step, before the server starts, so each test begins with a dispatcher that can run work. If a Compose upgrade renames the field, the failure should be loud, so I wrap ReflectiveOperationException in IllegalStateException instead of skipping it quietly. Running the frame when nothing is pending should do no harm, though that still needs checking. A test should pin down that two Compose-using tests in one process both render and respond.